Push token registration still takes the app configuration as the old `bootstrap.AppConfigurationV2` type. The bootstrap package has moved to `app.bootstrap`, and flavors are now modelled as `Flavor`. The push token protocol and its implementation should accept the current flavor type, so the module compiles against the relocated bootstrap code.

`PushTokenRequestComponentProtocol.sendToken` takes an `AppConfigurationV2` imported from `bootstrap`. The implementation matches on `Business` and `Consumer` in an exhaustive `when` to pick "ok_erhverv" or "tank_og_betal". Bootstrap now lives in `app.bootstrap`, and the configuration is a `Flavor` with `BusinessFlavor` and `ConsumerFlavor`. The simplest fit is to change the parameter type to `Flavor` rather than add an adapter from the old enum. I keep the parameter name `appConfiguration` so that named-argument callers keep working.

The implementation has to change in the same step. It needs the new imports and the new branch names. It also needs `SharedApplication.buildTypeConfig`, which is now lower-cased, and the `async { _ -> }` form the other components use. Because the `when` is an expression, any extra flavor will fail to compile until it gets an app name. Every caller of `sendToken` still needs a look. A test should pin that each flavor maps to its app name in `SavePushTokenRequest`.